The download list presenter and its model interface refer to reactive types through short, unclear names such as `b_2`, `a_2` and `b.h.a_2`. The same name can mean an observable in one place and a callback in another, so some have to be fully qualified. Nobody can tell at a glance which scheduler a call uses or what a model method returns. The presenter, the model interface and every implementation should refer to these types by their readable names (`Observable`, `Action1`, `Schedulers`, `AndroidSchedulers`), and behaviour should stay exactly the same.

Right now `DownloadListPresenter` runs every model call the same way. It calls `.b(b.h.a_2.c())` and then `.a(a_2.a())`, and subscribes with two anonymous `b_2` callbacks, one for the value and one for the `Throwable`. The comment above `pauseDownloadTask` says the pattern runs the model call off the UI thread and delivers the result on the UI thread. The code itself does not show that. `a_2` is imported from `b.a.b`, a second `a_2` has to be written out as `b.h.a_2`, and `b_2` is imported from `b.c`. Meanwhile the `DownloadListModel` interface returns `b.b_2<...>`, which is a different type with the same short name. What these names mean is unclear, and the code is hard to review.

The cause is only naming. The types are the Rx observable, the single-argument action callback, the background scheduler holder and the Android main-thread scheduler. I want to use readable imports for them: `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The call chains should stay as they are. I am deliberately not touching the method names `b`, `a` and `c`, or the callback method `a` that each anonymous class overrides. They are part of how these types are called here, and renaming them would change behaviour I have not verified. I will also update the comment so it describes the chain with `AndroidSchedulers.a()`.

I could have kept the short names and added comments, or aliased them through a wrapper. But the clash is the real problem. Two different `a_2`s and two different `b_2`s force fully qualified names in the middle of expressions. Once each type has a distinct readable name, the `b.h.a_2` and `b.b_2` qualifications disappear, and every use becomes a plain imported name. That removes the ambiguity instead of documenting it.

The interface change has consequences elsewhere. Every `DownloadListModel` method that returned `b.b_2<...>` now returns `Observable<...>`. That covers `reqDownloadList`, `pauseDownloadTask`, `resumeDownloadTask`, `deleteDownloadTask`, `appendDownloadedList` and `appendDownloadingList`. `reqDownloadProgress` keeps its plain `List` return. So `DownloadListModelImpl` has to change at the same time: its `b_2.a(new b_2.a_2<...>)` factories become `Observable.a(new Observable.OnSubscribe<...>)`, and its `f_2` subscriber parameters become `Subscriber`. The newer `MovieDownloadListPresenter` uses the identical pattern, and so does its model impl, so I will rename those the same way to keep the two screens consistent. Anything else that implements or consumes either model interface probably needs the same treatment, and I still need to search the project for it. I also need to confirm that the readable type names actually resolve to the same classes on the classpath. If they do not, this becomes a behaviour change rather than a rename.

The edge cases are about keeping behaviour identical. The error callbacks still dismiss `LoadingDialog`. The success callbacks still call `stopTask()` and `refreshList()` in the same order, and `refreshList` still stores the bean, sets the list and starts `refreshProgress()`. The model impls still emit one value and then complete, or send the exception to onError. `deleteDownloadTask` still never emits false. None of that logic changes. The only thing I have to watch is that no leftover short name still points at the old type, especially in places that used the fully qualified forms.

For testing, the main guard is that the module compiles with the new names and that no `b_2`, `a_2` or `f_2` references remain in these files. Beyond that, a test should pin the threading contract the comment promises: the success and error callbacks should run on the main thread after the model call completes. It should also check that a model error dismisses the loading dialog without refreshing the list. Finally, a model impl test should check that `reqDownloadList` emits exactly one bean before completing, or only an error, and never a partial bean.